The home screen fragment's init method, and several other screens in the app, still cast every findViewById result to its concrete view type (CardView, TextView, ImageView, LinearLayout, RecyclerView). The project builds against a framework where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and force edits in two places when a view type changes. The fragment's view lookups should be rewritten without the casts. Every field must still be bound to the same view ID, and behaviour must not change.

HomeFragment.init(View view) binds a long run of fields to views by ID. These include the card-of-the-day card with its name, description and icon, and the daily horoscope card with its arcana label. There are the five daily category layouts for love, tarot, health, career and money, and the twelve spread layouts from Celtic Cross through Health Tarot. It also binds the yes/no tarot card and the reminder-of-life card with its text. Every one is written as an explicit cast wrapped around view.findViewById. After the bindings, the method goes on to set text such as tvCardOfDayCardName from cardOfDay.getCardTitle().

The casts date from when findViewById returned a plain View. The project now uses AndroidX, and the sibling activities import androidx.appcompat. With a modern compile SDK, findViewById is declared generic, and Java infers the type argument from the field being assigned. Each cast therefore repeats information the compiler already has. Lint flags these as redundant. The casts also make a field's type harder to change, because the cast has to change with it.

My plan is to keep each assignment exactly as it is, with the same field, the same receiver `view` and the same R.id constant, and drop only the parenthesised cast. I'll keep the column alignment the block already uses so it stays easy to scan. I considered moving to view binding or data binding instead, which would remove the lookups entirely. That is a much larger change: it touches the layouts, the build configuration and every field declaration, and it doesn't match the small cleanup intended here. A per-field helper method would only add indirection without any benefit.

There is one edge case to watch. Inference works only when the assignment target's type is known. For field assignments like these, Java infers T from the declared field type, so the runtime behaviour is the same as before. A mismatched view still fails with a ClassCastException at the assignment. The difference is that the cast is now inserted by the compiler rather than written by hand. If a field is declared as a supertype, the result is still fine. Where findViewById is passed directly as a method argument rather than assigned, inference depends on the parameter type. In ActivityViewCardList the layout passed to loadBannerHoroscope needs a look to confirm the parameter really is a LinearLayout or a compatible type.

The same cleanup belongs in the other screens so the codebase stays consistent. ActivityArcanaType has five CardView lookups. HotTopicsFragment and ActivityArcanaCardChooseList each have a RecyclerView lookup. In ActivityViewCardList, removing the LinearLayout cast on the ads layout argument should leave that import unused, so I'll delete it. Other now-unused imports in those files, possibly including this fragment's, need checking. I'd only remove a widget import if nothing else in the file still refers to that type.

A test can't see a difference in behaviour, so the checks are mostly at compile and lint level. The project should build without new warnings, and the redundant-cast lint findings for these files should be gone. A simple instrumentation or Robolectric check that inflates the home fragment and confirms that tvCardOfDayCardName shows the card-of-the-day title would pin down that the bindings still resolve. It would also confirm that the click targets like cvBtnYesNoTarot are non-null.